Tapping a chapter in the exercise list should open the practice screen on that chapter's questions, starting at the first one. At present the bundle keys used here do not line up with what the practice screen reads, so the handoff needs to be corrected.

Today ExerciseItemClickListener puts the selected chapter from activity.chapters.get(i) into a bundle under the string resource practice_course_key. It also puts an int 0 under practice_course_mode, with a comment calling it a mode. Then it opens PracticeAnswerModeActivity. The receiving side probably looks the values up under different keys. If so, it gets no chapter, and the 0 is read as the wrong kind of value. I want the chapter under chapter_extra and the 0 under index_extra, with a comment saying the screen starts at the first question. The chapter is still cast to Serializable, so it still has to implement that interface, and i still has to be a valid index.

Other listeners and activities are also being moved to the shared key names, so this one should follow the same scheme. It should not keep its own private keys. I still need to check that PracticeAnswerModeActivity reads exactly these two resource names, and that both strings exist in the string resources. A test should open the screen from a chapter click and check that it receives that chapter and shows question index 0.